The main feed's side-menu test only checks which activity each entry opens. The About and business-partnership pages are WebViews, but nothing checks that they load the right page once opened. That coverage should live with the other menu checks in the main feed tests.

Right now the loop over the menu entries clicks each one and compares the class name of the next started activity against the expected screen. Nothing checks what those screens show. For AboutActivity and ZhaoshangAC, the real behaviour is loading a fixed page into the view with id webView. That check currently sits in a separate test in the user screens test class, which logs in, opens the main activity again and walks the two items on its own. I'd rather keep the started intent from the loop and, for those two entries (index 4 and up, the last two in the screens array), build the target activity from that same intent with Robolectric and assert the WebView's last loaded URL.

This also checks that the started intent itself is enough to bring the page up. The separate test then duplicates this and should go, along with its WebView import. Its extra HTTP GET on the page contents probably isn't worth keeping. The new assertion has to pin down both URLs exactly, guanyuwomen.html for About and zhaoshang.html for the business page.